Downloads started by DownloadTask should fetch a file with several threads at once, each handling its own byte range, and record per address whether the download never started, is in progress or is complete, so other code can tell when a file is fully downloaded.

Right now DownloadTask.run builds a FileDownloader with the context, the path, saveDir and a thread count of 3, then calls download with its progress listener. Any exception is caught and its stack trace printed. I am moving that call to FileLoader. It takes the same four constructor arguments and exposes the same download(listener) entry point, so the task body, the thread count and the listener stay as they are. Only the import, the field type and the construction change. Whether anything else still uses FileDownloader, and whether it can go, still needs a look.

FileLoader asks the server for the size inside its constructor. It throws if the response code is not 200 or the content length is not positive, and those errors land in the existing catch. Its download call blocks until every range thread joins and rethrows a part failure. It marks the address as done in FileService only when the download was not cancelled and the byte count equals fileSize. A test should pin down that done status, the loading status set at the start, the file being named after the last path segment, and the ranges with start greater than end that come from small files.